When a model is built from a map whose keys are snake_case, like the rows a database query returns (user_name, parent_id), camelCase fields such as userName stay unset. Entities must currently carry explicit column annotations that repeat the camelCase name. Snake_case keys should map to their camelCase fields automatically so those annotations can go.

Today, when the map-to-model path in FieldSetter fills a model, it walks the non-static fields and looks up map.get(f.getName()). If no key matches the exact field name, it skips the field. A row from a table with parent_id therefore never fills parentId. That is why the tree test's Dept entity declares @Column("parentId") and creates its table with camelCase columns. I want the lookup to try the exact field name first. If that key is absent, it falls back to StringHelp.humpToUnderlineLowerCase(f.getName()).

I prefer this to renaming keys upstream or making every entity annotate its columns. It is a small change, and every caller of create benefits. Exact names still win, so existing camelCase maps behave as before. Fields whose names have no uppercase letters probably convert to themselves, so they are unaffected. The rule for null values on primitive fields stays as it is. The static-field check remains. Next I drop the @Column annotations from Dept and switch the test table to parent_id and root_id. The tree test should then confirm that parent and root IDs survive a round trip through snake_case columns.